Listing remote files with a FilenameFilter does not behave correctly. The filter object is put into the request sent to the remote file manager, which only understands filter strings. With no filter, a null entry is sent. Listings should honour the caller's filter and return only the files it accepts.

Right now this method builds a Vector, adds the caller's FilenameFilter to it (even when that filter is null), and passes it to getRemoteFileIDList. The remote call takes filter strings only, so a FilenameFilter object in that vector does no good. A null filter also leaves a one-null-entry list on the wire. The sync subclass does something similar: it sends null when no filter is given and otherwise a vector holding the filter object. Either way the caller's filter is not applied as intended.

I'll send an empty vector from this method, and null from the subclass, and apply the filter on the client. For each returned Identifier I'll build a File from its path and keep the entry when the filter is null or accept(parentFile, name) passes. In the subclass the check goes after the existing directory skip. A path with no parent gives accept a null directory, which filters probably need to tolerate. Tests should cover a null filter returning everything, a selective filter dropping non-matches, and recursion still filtering nested files.